The `ParamValue` factory methods carry meaningless names such as `ofStringKindOne` and `ofIntKindTwo`. Because of this, call sites in the ad detail, contact seller, reply and search result code don't say which analytics parameter they set. Anyone reading or adding tracking code has to look up the numeric slot behind each name. The methods should say what they hold: vertical, category id, location id, ad slug and search query.

`ParamValue` has five static factories. Each one builds an instance with a fixed numeric kind from 1 to 5, wrapping either a string or an int turned into a string. From how they are called, kind 1 is the vertical from `CategoryRegistry.getVerticalFor`, 2 is the category id, 3 is the location id, 4 is the ad slug and 5 is the search query string. The current names only describe the argument type and the slot number, so a line like `ofIntKindThree(ad.getLocation().getId())` reads as arbitrary. I'm renaming the factories to `ofVertical`, `ofCategoryId`, `ofLocationId`, `ofAdSlug` and `ofSearchQuery`. The kind numbers and the value conversion stay exactly as they are, so what gets tracked does not change.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. All callers are in-app (`ContactSellerDialog`, `BuyNowClickListener`, `AdReplyJobActivity`, `AdDetailActivity`, `SpotlightSerpAdapter`), and they can all be updated together. A project-wide search for the old names should come back empty afterwards. A small test could check that each renamed factory still produces the kind number and string value the old one did.